In the project chat there is a check-in bubble sent by a member. Tapping it should open that member's check-in history. That history should load the member's zone posts and show them. Right now there is no test that covers this path, so a regression could ship without anyone noticing.

The chat screen draws a member's check-in message, the "sign_in" type, as a bubble with the content view tv_left_signin_content. Tapping it probably starts ClassSignInHistoryActivity with the member's id. That screen then posts to project/doctor/zone/list and fills rv_list with the records it gets back. The existing tests in CourseJobsTest check the notice list the same way: they stub the endpoint, read the rows, and assert the exact JSON body. Nothing checks the check-in flow from start to finish.

I'll add one test that goes through the same openProjectChat helper. It stubs zone/list with a single record and taps the first bubble. Then it asserts three things: the next started activity is ClassSignInHistoryActivity, the started history renders the record's content, and exactly one request went out with body {"id":31,"page":1}. That pins down the id and page that get passed, not just the navigation. The id 31 is probably the member id in the helper's fixture, and I still need to confirm that. I start the activity from the captured intent rather than building a new one, so the extras passed by the chat are the ones actually tested.